The timer list's start/pause listener and its sibling listeners depend on callback classes whose names contain a dollar sign, and the code carries unused locals and imports. The listener code should use plain Java class names and drop the dead locals, so it reads clearly and stays easy to maintain.

Right now TimerToggleListener casts adapter.menuCallback to MainActivity$TimerToggleCallback so it can reach the activity and check editorMode. A dollar sign in a top-level class name is legal, but it reads like a compiler-generated nested class, which confuses readers and tools. The listener also fetches holder.startButton into an ImageView local that is never used, and that local is the only reason android.widget.ImageView is imported. I'm renaming the callback class to MainActivityTimerToggleCallback rather than nesting it inside MainActivity. A nested class would change how TimerToggleListener and the other listeners refer to it, and the flat name changes only the spelling.

The toggle, click and drag callbacks get the same renaming together, because TimerClickListener and DragStartListener cast to the sibling callbacks in the same way. DismissListener2 becomes LabelFilterDismissListener, and MainActivity's import has to follow. I'm also dropping the unused locals in LabelDeleteListener and MainActivity. Behavior should not change. Selection mode should still flip the selected flag at the held position, and the pause and resume paths stay as they are. A test should check both branches still behave as before.